When a remote service refers to its remote service address by id alone, with no address string, calling the service fails because the URL cannot be built. The address should be read from storage in that case, so that callers are not forced to embed the full saved address object.

Today validConnection builds the URL by taking entity.getRemoteServiceAddress().getAddress() and appending the request URL. When the service was created with a remoteServiceAddress holding only an id, the address field is empty. The URL is then built badly, or a null pointer is hit, depending on how the JSON was bound. The fix is to look the address up by id when the address string is blank. To do that I need RemoteServiceAddressRepository wired into the service. A missing record should fail with a clear Validate.notNull message, not a later null dereference.

I only reload when the address string is blank. I do not always reload, because callers that pass a full address keep working with no extra query. In the test, I switch the POST service to reference the address by {"id": ...} only. The test should show that its execution still reaches /echo on the stored address and that a get-style call is unaffected.